From a store's dishes screen, the "more" popup menu has an events entry, but tapping it does nothing. Users should be able to tap it and see that store's events on a screen of their own, then open an event to read its details.

Today the popup built for the more menu wires click listeners onto the message, service and complain layouts, and onClick switches on view ids to handle them. The tv_event_dishe view inside menuView has no listener and no case, so it is dead. Events are an existing screen (EventActivity), and it probably takes a storeId extra the same way the other entries pass storeInfo.getObjectId(). So I add a case that dismisses popupWindow and starts EventActivity with that extra. I also register the listener on menuView.findViewById(R.id.tv_event_dishe) next to the others. I leave it enabled in multi-person mode because only inviting is blocked there.

A test should open the popup and click the entry. It should check that the started intent targets EventActivity with the right storeId. It should check that the list shows the store's events newest first, that tapping one opens its details, and that a store with no events shows the empty-state view.